The parser of the GetBySessionId response lacks coverage for how it copes with a realistic reply. In such a reply the ticket entries carry fields we do not map, the entries differ in which fields they include, and the list sits between other elements. Add a test proving that ReturnStatus, TotalTicketCount and every ticket's known fields are still read correctly, so the held-jobs screen stays reliable.

SoapResponse.extractData fills a GetBySessionIdMsg from the envelope: return status, total ticket count and a _ticketList of Ticket objects. The parser tests cover simpler messages, such as the domain list with _domains and _showDomainList, but nothing checks ticket parsing when the XML holds elements we do not map. Comment sits before Tickets and TotalTicketCount comes after it. Owner is not a field I read in this test, and the two TicketInformation entries hold different subsets of fields. The risk is that the parser loses its position after an element it skips. Then it could drop a ticket, carry a value into the wrong ticket, or miss the count that follows the list.

I am adding one test rather than one per case, because the interleaving itself is what matters. The first ticket is full: id, name, pages, size, color, duplex, RequirePin true. The second is sparse: only id, RequirePin false and a price. I assert the list size is exactly 2, that pages and price come through as strings, and that _requirePin is a boolean. I also check TotalTicketCount after the list, to show that the parser recovers once the tickets are read. PullPrintActivity gets its own end-to-end tests, but this unit test keeps the parsing contract separate from the UI.